The application-level DI factories, ConfigFactory among them, are built on unclear types: their factory interface, their provider type and their null-check helper carry opaque names. This makes them hard to read and hard to wire into standard Dagger components. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as they do today, including the null-return error.

Today ConfigFactory implements dc.c_2<ConfigStore> and holds a vc.a_2<Context> that the constructor and create take. proxyProvideConfig passes the result of AppModule.provideConfigStore through dc.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a null check, but I still need to confirm it throws the same way Dagger's Preconditions.checkNotNull does. I'm switching directly to Factory, Provider and Preconditions.checkNotNull, with the message unchanged. I'm not keeping an adapter around the old types, because that would leave the unclear names in place and add a layer of indirection. The constructor, create and proxy signatures otherwise stay as they are.

The sibling factories need the same treatment: PlayerFactory, SessionFactory, TimeServiceFactory, DatabaseFactory and HelperFactory. SessionFactory also should take SessionStorage from app.session instead of data. Any component or caller that builds these factories with vc.a_2 instances still needs a look so it passes javax.inject Providers instead. A test should build ConfigFactory from a Provider<Context>, check that proxyProvideConfig returns whatever the module supplies, and check that a null from provideConfigStore raises NullPointerException with that exact message.